The class that sends the login request and turns the server reply into a saved User is named AccountLoginStrategy. That name is misleading, because it is a RequestHandler registered as handler 0, not a login strategy. Its log tag already says "LoginHandler", and its login method's parameter is misspelled "straregy". The class should carry a name that matches its role, so readers stop confusing it with the BaseLoginStrategy subclasses.

Today AccountLoginStrategy extends RequestHandler, and HandlerCenter creates it for type 0. Several callers fetch it via getHandler(0) and cast it before calling login. Its TAG constant is already "LoginHandler". Its name clashes with the real strategies such as AutoLoginStrategy, which extend BaseLoginStrategy. It also holds one of those strategies weakly. I rename the class to LoginHandler so it matches the tag and the other handlers like PayHandler. I don't add an alias, because every user can be updated directly.

Everything that refers to the old name has to follow. That includes the owner fields and constructors of the small inner-style classes: this LoginResultCallback, AbroadErrorDialogRunnable, ActivityMismatchRunnable and PreLoginTask. It also covers the casts in the dialog and captcha listeners, the HandlerCenter factory, the tests, and the doc comments in AutoLoginStrategy and SdkEventsTest. While I'm in the class, I fix the "straregy" typo. No behaviour changes. The existing AutoLoginStrategyTest, once it casts to LoginHandler, should still pass unchanged.